In the captcha token granter, the local variable that holds the result of looking up aliases for the requested login role has a vague name. Rename it so the code plainly says it holds role aliases, which makes the role-switching step easier to read. Behaviour must not change.

When a login request names a role, and the user exists and their roleId contains that role, the granter asks roleService.getRoleAliases for that role's aliases. It then passes the list to userInfo.setRoles and narrows the user's roleId to the requested role. The local holding that list is called roleResult. The name says nothing about what the list contains. A reader has to check the service method to learn that these are aliases, not role ids or role entities. That matters in a block that also handles raw role ids.

I'm renaming it to roleAliases, which matches both the method it comes from and the way it is used. This is a rename of one local inside a single if-block. Nothing else refers to it, so no other code has to change. Existing tests of the role-switching path should pass unchanged: setRoles still receives the aliases and roleId still becomes the requested role.